The equalizer screen has three related problems. When the equalizer is rebuilt, the saved slider positions from app state are applied before the sliders exist. They are then overwritten with the default values, so the user's settings are lost. Filter updates are skipped whenever the summed slider progress matches the last sum sent, so rearranging bands without changing the total never reaches the controller. And if a touch gesture is cancelled rather than released, listening stays enabled. Saved settings should survive a rebuild, every real change should be sent, and a cancelled touch should end listening.

Right now the equalizer setup clears equalizerLayout and calls applyEqualizerValues with the stored values before the loop that creates the VerticalSeekBar children. Only later, in a posted runnable, does it call setSliderValues(holder.value), which overwrites everything with the defaults. The fix is to read the saved values up front and apply them inside that runnable, once the sliders are in place. I fall back to holder.value when there is nothing saved or when applyEqualizerValues returns a non-zero result. I'm reading non-zero as "could not apply", for example a length mismatch. I still need to confirm that contract in applyEqualizerValues itself.

The filter-send check compares progressSum to lastProgressSum. Moving one band up and another down by the same amount gives an equal sum, so nothing is sent. The obvious tweak, a smarter sum or a hash, still collides. Comparing the actual filterValues array against the last array sent with Arrays.equals is exact and cheap for a few bands. lastFilterValues starts as null, so the first computed array is always sent. The old code only sent once the sum moved away from 0, so an all-zero first state was never sent; that was probably a bug too. I store the reference after sending. That's only sound if filterValues is a fresh array each time and not a reused buffer mutated in place, and I need to check that. I keep updating lastProgressSum in case anything else reads it.

In onTouch, ACTION_DOWN enables the controller and only ACTION_UP disables it. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and the controller stays enabled. Treating ACTION_CANCEL like ACTION_UP closes that gap.

Tests should cover four things. Saved values end up on the sliders after a rebuild, and defaults are used when nothing is saved. Two slider layouts with the same sum each trigger setFilters. Identical repeated values don't trigger it. A cancel event calls setEnabled(false).